When the wizard's "existing Spring config" option is chosen for a project with no Spring configs, the page still reports OK, so the user can finish with nothing real selected. The page should flag this as an error that the config file does not exist, so the wizard cannot go on.

Today validateConfigurationFile runs its ordered checks only when a new file is to be created. In the other branch, where an existing Spring config is picked, it returns OK_STATUS unchecked. If the project has no configs, springConfigDF seems to hold the NO_CONFIGS_FOUND placeholder text rather than a real config, and validation still passes. The creation wizard then goes ahead as if a config had been chosen. I am not sure how getChosenConfig behaves in that case, so that needs a look.

I'll add an else branch that compares the field text with NO_CONFIGS_FOUND and returns an ERROR StatusInfo using the existing config_file_not_exist message. Checking the text directly is simpler than checking getChosenConfig, and it matches what the user sees. Any other chosen config stays OK. The Javadoc must say so too. A test should pin that a project without Spring configs, with "existing" chosen, shows this error, and that a real config passes.